The average ICMS-ST base calculation sums values over a month window. Today nothing carries that month's start and end dates along with the rest of the process parameters. Those dates need to travel with the calculation so that every step sums the same month.

CalculoMediaBcIcmsSTBean extends DefaultProcessInfo and already carries the process parameters, such as nroUnico and idProc. It has no field for the period being summed. So the month window has to be recomputed wherever it is needed, or passed around separately, and the two can drift apart. I'm adding two Timestamp fields, dtInicial and dtFinal, for the first and last day of the month, with plain getters and setters. This matches how the other fields on the bean are exposed.

Keeping the dates on the bean, rather than deriving them again in each consumer, gives one source of truth for the window. Callers that build the bean probably still need to set both dates, and the summing query needs to read them. I still need to check those sites. In the related scheduler, field 5 is being replaced by Calendar.MONTH when it moves back one month, and a similar month computation may feed these fields. A test should pin down that dtInicial and dtFinal are the first and last day of one and the same month, including when the window crosses a year boundary.